The withdrawal screens refer to the VASP exchange-selection dialog's binding through an opaque type name, op0. This makes the code hard to read and maintain. The dialog binding, and the related types used alongside it, should carry descriptive names that say what they are. Behaviour must not change.

In CoinDoWithdrawalActivity, the code inflates R.layout.dialog_vasp through hg0.c and casts the result to op0. It then fills the dialog from the view model's subCoins, keeping only entries whose vaspType is FConstant.VaspType.VASP. The name op0 gives no hint that it is the binding for dialog_vasp, and only the variable name vaspDialogBinding explains it. The address activity has the same problem. There, addVaspItems is an extension on op0, item rows are rn1, and the auto-size helpers appear as na3 and lp.

I'm renaming the binding to DialogVaspBinding to match its layout. This file needs only the import and the cast updated, because the inflation call and the filtering logic stay as they are. I'm doing the rename everywhere at once rather than adding an alias, so no file keeps referring to op0. Beyond this file, the address activity's import, its extension receiver and its generic argument to hg0.c also change. Declaration sites elsewhere still need a check. No behaviour should change, so it's enough that the project compiles and the VASP dialog still opens with its list populated.